Test helpers are scattered and duplicated across the Robolectric test classes. Form-fill tests borrow list and toast helpers from the patrol tests, and the mine-screen tests keep their own copies of fetching, view-finding and file-writing code. Every test that needs these helpers should get them from one shared place, so tests stop depending on each other.

Right now the form-fill test statically imports `row`, `texts` and `toast` from `PatrolViews`, so one test class leans on another test's utilities. It also opens a `URL` stream inline to read the uploaded file and check that it says "已填写". `PatrolTest` does the same inline stream work to decode the uploaded bitmap. `MineScreens` has its own `fetch`, `findFirst`, `findText`, `text` and `write`. I'm moving the shared pieces onto `AppTest`, which every one of these classes already extends. That means the list layout, row lookup, texts, text-by-id and toast reading, along with fetching, view search and file writing. The subclasses then call them as inherited members and need no static imports.

In this file the download becomes a single call to the inherited `fetch`, decoded as UTF-8. The expected string and the list assertions stay as they are. Dropping the `PatrolViews` imports means `AppTest` must offer the same signatures. `PatrolViews` itself probably still needs a look and can go once nothing refers to it. The existing assertions are the real check that the moved helpers behave the same.